MainPageActivity calls `disposables.a(...)` and `disposables.c()` on its RxJava disposable container. Those are not methods of the public CompositeDisposable API, so the class is probably not building. It should use the documented add and clear calls so the recreate-event subscription is still tracked and released.

In subscribeRecreateEvent the activity listens on RxEventBus for EventActivityRecreate and calls recreate() when it fires. The returned Disposable is handed to `disposables.a(...)`. In teardown, after unregisterNetworkReceiver, it calls `disposables.c()`. Neither `a` nor `c` is a documented method name on io.reactivex's CompositeDisposable, and why they are named that way is unclear. The intent is plain: register the subscription and later drop everything held. The public equivalents are add and clear, so I'm switching to those.

I'm keeping clear rather than dispose, because clear leaves the container reusable if the activity subscribes again. Dispose would make later adds dispose immediately, which changes behavior. The teardown order relative to unregisterNetworkReceiver stays as it is. Other files likely use the same odd calls and need the same fix. A test should check that after teardown a posted EventActivityRecreate no longer triggers recreate().